When a QR code string is rejected as too short, the validation method returns false but has already overwritten the object's userDefineLength field with the custom-data length it read earlier. A failed check therefore leaves the QrCode in a half-updated state. A rejected input should leave every field exactly as it was. Callers can then retry or keep using the object without stale or mismatched data.

Right now the method picks the algorithm from characters 2–4. For "01" it reads characters 148–150 as the custom-data length, and otherwise it reads 406–408. Both branches store that value straight into the userDefineLength field before parsing it as hex. After that comes the signature-length check, which can still return false. So a code that passes the first length check but fails the second one changes userDefineLength even though the method reports failure. The existing comment even admits this. The value is only used here to compute defineDataLength, so it does not need to live in a field at this point. I'll read it into a local string, industryDefineLength, and parse that instead. The other option is to keep the field write and restore the old value on every false return, but that is fragile and easy to miss on a new early return. The sibling setIndustryData method has the same pattern and gets the same local-variable fix with its Javadoc updated. Anything that reads userDefineLength later probably needs a look to confirm it does not depend on this side effect.

The comment about the write happening before the check should now say the read goes into a local and no field changes on a false return. Non-hex text still throws NumberFormatException as before. A test should give a "01" code of at least 150 characters whose length field is "10" but that is too short for the custom data plus signature. It should assert false and that userDefineLength is unchanged, and do the same for the 162-byte-key branch.